When a parameter value or attribute value in a JSP param/attribute pair holds an EL expression, the generated Java is wrong. The EL result sits inside the open string literal instead of being spliced into it. EL values should be concatenated the same way scriptlet expressions already are, so the generated code compiles and contains the evaluated value.

In both the PARAM branch and the attribute-pair branch of ParamParser, the code is emitting text into a Java string literal that is already open. For a runtime expression it prints a closing quote, a plus sign, the parenthesized JspUtil.getExpr result, and a plus sign and a quote that reopen the literal. The comments there describe this as splicing. The EL branch, guarded by ExpressionEvaluatorParser.checkEL, prints only the parenthesized result of ExpressionEvaluatorParser.generate, with no quote or concatenation around it. So the evaluator call ends up as plain text inside the string literal instead of being evaluated.

The fix is to give the EL branch the same wrapping as the expression branch, in both places. I'm keeping the structure as it is rather than pulling the wrapping out into a helper, so the change stays small. Literal values still print as they are. Tests should generate code for a param value and an attribute value that each use EL, and check that the EL call sits between closed and reopened quotes. They should also confirm that elIgnore still leaves the value as literal text.